When a live channel's program entry doesn't name a source, each of its streams should still play from the source the stream itself declares. For example, a "Kids" stream marked with source "kids" should stay "kids". Today there is no check that pins this down. A parser regression could quietly strip or replace a stream's own source, and the wrong source would then be used for playback.

The only code change is a new test in LiveChannelPageTest, which so far checks how the channel lists appear on the page. I want it to go straight to the parsing. WebCastPlayInfoParser built with TYPE_DETAIL turns a detail response into a WebCastPlayInfo whose play list the player reads. I still need to look at how the parser fills in each entry's source. My guess is that it prefers a program-level value when one exists, and I want the case where the program has none pinned down. Feeding handResponse a JSONObject directly is cheaper and more exact than driving the activity and reading texts back out of the view tree.

The fixture should be as small as possible. It has status 200 and one program, sid "w1", with no program-level source field. That program has one stream: chname "Kids", streamSource "kids", an analysesPlayUrl, and an empty playlist. The test asserts that the EventResult code is 200, so a parse failure can't pass unnoticed. It then asserts that getPlayList().get(0).getSource() equals "kids". An empty inner playlist is a deliberate edge case: the stream's own fields must be enough on their own. If the parser falls back to an empty or default source, this assertion catches it.